Announcement details show the server's translation in place of the original text from the start, so readers never see what the teacher wrote. The translate option is then pointless, because it only fetches the same translated text again. Announcements should open in their original wording and switch to the reader's-language translation only when the reader asks for it.

Today, when the mapper builds an Announcement, it puts the server's translated body into content whenever the server sends one, so the original text is lost before it reaches the UI. translateAnnouncementHandler then calls vm.fetch(shown.id) and marks isContentTranslatedDone based only on whether that fetch returned something. The request costs a network round trip and, since content already holds the translation, shows the same text. I want to keep both texts. The domain Announcement, AnnouncementUI and ModelMapper carry a translatedContent, empty when there is none, and NotificationMapper keeps dto.content as content. The handler can then swap in the translation locally with no fetch.

If translatedContent is empty, the shown announcement stays as it is and isContentTranslatedDone is false, matching the old failed-fetch outcome. If no announcement is shown, nothing happens. A test should cover three cases. With a translation, content is replaced and the flag is true. Without one, the state is unchanged and the flag is false. Opening an announcement shows the original text.